Our logging helper in `com.vivo.PCTools.util` is called `Debugger`. The name tells nothing about what the class does. It also reads like a debugging tool, not the app-wide logging entry point it actually is. We want the helper available under a name that says it is for logging, keeping the same `logD`/`logE` calls. Every caller across the project, including the telephony, phone-info and FTP code, should use the new name. Log output and behaviour must stay exactly as they are. This is a naming cleanup for readability and consistency, with no functional change.

This file controls the speakerphone and ends calls through a reflected `getITelephony` method. It writes its diagnostics through `Debugger.logD` and `Debugger.logE`. The debug calls are in `OpenSpeaker`'s catch block, in the close path after `setSpeakerphoneOn(false)` and the volume restore, and in that path's catch block. The error calls are in the `SecurityException` and `NoSuchMethodException` handlers around the reflective lookup, which appear twice, and in the catch block around `iTelephony.endCall()`. None of these calls affect control flow; they only report what happened. The only issue is the helper's name, so the job is a rename that leaves behaviour alone.

I am renaming the class to `LogUtil` in the same `com.vivo.PCTools.util` package and keeping the method names `logD` and `logE`. Each call site then only needs its class reference changed, and the arguments stay as they are. I considered keeping a deprecated `Debugger` that forwards to the new class, but that leaves two names for one thing. With the whole project in hand, a clean rename of every caller is simpler. In this file that means the import and each `Debugger.` reference. The messages, tags and their Chinese text stay byte-for-byte the same. Existing quirks also stay as they are. The speaker flag is still cleared even when restoring audio throws, a failed lookup still leaves `getITelephonyMethod` null, and ending a call still has no fallback. None of these belong in this change.

The same substitution has to happen in `TelePhony`, `MyPhoneHandler`, the FTP worker and every other file that imports `Debugger`. Any leftover reference will fail to compile, so the build itself shows whether the sweep is complete. The FTP worker also moves its `FileManager` import to the lowercase `com.vivo.PCTools.filemanager` package. That means the package rename has to land with this change, or that file will not build. I still need to check that `LogUtil` keeps the same static signatures and whatever enable/disable switch `Debugger` had. Then the set of messages that are emitted or suppressed will not change.

For testing, the main check is a clean compile with no remaining `Debugger` symbol anywhere in the project. A small unit test on `LogUtil.logD` and `logE` should confirm they go out at the same levels and tags as before. A quick on-device check of speaker open and close and of ending a call should show the same log lines as before.